The flow code in app.flow is written against opaque single-letter types (F1.c, D1.d_2, m_2), not the real Kotlin coroutine and kotlinx.coroutines flow types. So it cannot be read, type-checked or tested against the standard library. It should use the real types so that the distinct-until-changed flow can be checked end to end.

The emit continuation frame today extends F1.c, takes a D1.d_2 completion and keeps a collector of type m_2. Its h method stores the resumed value, sets the top bit of label, and calls collector.emit(null, this) again. That is the only logic in the frame. The other classes in the package are moving to ContinuationImpl, Continuation and FlowCollector. The collector class that m_2 stands for is being written as DistinctCollector. This frame has to follow, or it no longer matches the type it re-enters.

I keep the structure of the frame and only retype it. The base becomes ContinuationImpl, the resume hook becomes invokeSuspend, the completion becomes Continuation, and the field becomes DistinctCollector. The store, the label bit and the re-entry stay the same. DistinctCollector.emit does not suspend itself; it just returns the downstream emit result. So this frame is probably never used, but it must still compile. A test should run the distinct flow through runBlocking and check that repeated equal states are dropped.